CellCreateBrand still imports TitleBarCallback from an old TitleBar location. It also checks the push result with an unclear result-code method, a(). Both now need to use the renamed helper and the readable success check, so the screen compiles and behaves the same as the other Cell screens.

Right now CellCreateBrand imports TitleBarCallback as a nested type of com.belvimex.plugin.ui.helper.TitleBar. The callback type now lives inside TitleBarHelper in that same package, so I repoint the import to com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback. The usage sites already refer to TitleBarCallback by its simple name, so only the import line changes. In the push callback the screen calls result.getResultCode().a(). The name gives no hint of what it means. Its result-code type now offers isSuccess(), which is the readable form. CellMyBrand gets the same swap.

I am keeping this a rename and nothing more. The success branch should still open CellMyBrand and the failure path should stay as it is. A quick check should confirm that a successful push still opens the brand list, and a failed one does not. I should also grep for leftover uses of TitleBar.TitleBarCallback or .a() on result codes in the files not yet touched.